Closing the recordings screen does not release the player used to play back saved recordings, so playback resources can outlive the screen. The screen also relies on hand-rolled helpers where standard library tools exist: a per-API chain of system-bar controllers, a dialog builder whose internal fields are written directly, theme colours looked up by raw numeric ids, and the hit-parade list adapter reused for recordings. I want the player released whenever the screen is destroyed. The screen should keep its current look and dialog behaviour, but be built on standard, readable code.

Right now `RecordingsActivity` applies the saved theme in `onCreate` and then sets the system-bar icon colours. To do that it builds a `DecorViewHolder` and picks one of `ControllerApi35`, `ControllerApi30` or `ControllerApi26` by SDK level. Devices below 26 fall through to `ControllerApi30` with a 0 argument. The same `ThemeUtils.isLightTheme(theme)` answer drives both `setLightStatusBars` and `setLightNavigationBars`. The gradient background and the title colour come from `Lazies.resolveColor` called with bare integers such as 2130969484, which say nothing about which theme attribute they mean. `showEmptyDialog` reaches into `((AlertParams) builder.params)` to set the message and turn off cancelable. The list is fed by a `HitParadeAdapter`. Nothing in the class overrides `onDestroy`, so the `mediaPlayer` is never released when the activity goes away.

The missing release is the real bug. A `MediaPlayer` holds native decoder resources until `release()` is called. If the user backs out mid-playback, it probably keeps going or at least stays allocated. I'll add an `onDestroy` that releases `mediaPlayer` when it is non-null, sets the field to null, and then calls `super.onDestroy()`. The null check covers two cases: the screen closes before anything was played, or the player was already released elsewhere. Nulling the field keeps any late callback from touching a released player.

For the system bars I'll use `WindowInsetsControllerCompat`, built from the window and its decor view. Its `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` choose the right mechanism for the running API level. That covers what the hand-written SDK ladder did, including the pre-26 fallthrough. I could keep the custom controllers, but they duplicate what androidx already maintains, and each new API level would need another branch. Theme lookups move to `Themes.defaultName`, `Themes.isValid` and `Themes.isLight`. The fallback stays the same: an unknown stored name drops to the default before the switch.

The dialog should use `androidx.appcompat.app.AlertDialog.Builder` directly: `setMessage` with the text from `builder.getContext()`, and `setCancelable(false)` instead of writing fields. For that, `Lazies.alertBuilder` has to return an `AlertDialog.Builder`. `MainActivity` is moving its dialog fields to `AlertDialog` at the same time, so the helper change serves both. The numeric colour ids become `R.attr.radioSurface`, `R.attr.radioBackground`, `R.attr.radioGradientBottom` and `R.attr.radioTextPrimary`. I need to confirm these are the attributes those integers resolved to. A wrong mapping would silently change the gradient or the title colour, because `resolveColor` falls back to its default rather than failing. The fallback chain itself stays as it is: background tries the gradient attribute first, then the same surface chain. When that attribute is missing, the gradient is still flat. The list adapter becomes a `RecordingsAdapter`, still given the same `recordings` list and a `CallbackAdapter(17, this)`. Its rows and click handling still need a check against what the screen expects.

Other files have to follow. The unused custom controller, `AlertParams` and `ThemeUtils` imports go away here. Any other callers of those helpers need to be checked before the classes can be deleted. `Themes` must expose the three members used here, and the attribute names must exist in the resources.

A test should pin down four things. Destroying the activity releases the player and leaves `mediaPlayer` null. Destroying it when no player was created does not crash. The empty-recordings dialog shows the right title and message and cannot be dismissed by back or by tapping outside. A light theme should produce light status and navigation bar appearance and a dark theme should not, and an unrecognised stored theme name should fall back to the default style.